The image sync task that asks the server whether an image already exists is hard to read. Its context field and constructor parameter are named ArgContext, in a style unlike the rest of the code. The URL it posts to is held in a variable named TripEndURL, although it calls the IsFileExist endpoint for every image type. The status check also carries redundant conversions and non-null assertions. I want it cleaned up to match the upload task, with names that say what things are. It must behave exactly as it does now: same request, same handling of "true", same fallback to upload.

IsFileExistBackground posts ArgID (the IMAGENAME) and ArgType to the IsFileExist endpoint. In onPostExecute it reads "status" from the response, trims it and compares it to "true" without regard to case. If the server already has the image, it shows the savesuccess toast, calls updateSyncImageSync with the DBID and deletes the local file from the trip start, trip end or expense path, chosen by TYPE. Any other status starts ImgUploadBackground. The logic is fine. The trouble is the naming. TripEndURL looks copied from the trip end upload, and a reader could take it to mean this check only covers trip end images. ArgContext reads like a type or a server argument name rather than an Android context.

I am renaming rather than restructuring. I could fold the three nearly identical TYPE branches into one path lookup, the way ImgUploadBackground already picks its file with a when expression. That would change control flow in a task that deletes files, though, and I want this pass to carry no behaviour risk. So I rename the constructor parameter and field to context, every use in the toast and the three path helpers, the DBHandler construction, and the URL variable to isFileExistURL. The local names TripStartImgPth, TripEndImgPth and ExpSaveImgPth can stay for now.

The status line needs care. myResult is already a String after the non-null assertion and trim, so the extra toString() does nothing and can go. Dropping the !! on status only compiles if Kotlin can smart-cast it right after the assignment. That holds if status is a local var, but not if it is a mutable property. I need to check its declaration. If the type is Boolean?, I either rely on the local smart cast or declare it Boolean. The !! on myResult stays, because getString either returns a value or throws a JSONException, and that case is already caught.

Renaming a constructor parameter breaks any caller that passes it by name (ArgContext = ...). I still need to look at every construction site of IsFileExistBackground to confirm they pass it positionally. ImgUploadBackground gets the same rename to context at the same time, so both tasks match. The call from here to ImgUploadBackground(objImageSync, context) is positional and unaffected.

A test should show that nothing moved. The request still goes to the IsFileExist endpoint with ArgID set to IMAGENAME and ArgType set to TYPE. A status of "true", " TRUE " or "True" marks the row synced and deletes the file for TRIPSTART, for TRIPEND, and for any other TYPE from the expense path. "false" or any other text starts an upload and deletes nothing. A null response or a response with no status field still touches neither the database nor the file system.